The fields on a home card have names that do not match how they are used. The field the card's button opens is called actionUrl, and the field for the card's privacy link is called category. This makes the home screen's link handling hard to follow and easy to wire up wrong. The fields should carry names that match their roles, and the small leftover clutter such as boxed-long casts should go, with no change in behaviour.

In HomeFragment, onItemAction opens the card's button link through an ACTION_VIEW intent built from items.get(pos).actionUrl. onItemSelected opens the privacy link from items.get(pos).category. If no activity can handle the intent, both catch ActivityNotFoundException and show a snackbar. The comments already call these the "button link" and the "privacy link", so the field names are the only part that disagrees. I am renaming the public fields and the matching constructor parameters in HomeCardItem to buttonLink and privacyLink, and updating its doc comment. The constructor keeps its argument order, so existing callers still pass the same values in the same slots. I am not renaming the two callback methods: onItemAction and onItemSelected come from ItemActionListener, which probably has other implementers. Anything else that reads these public fields needs checking too.

Along the same lines, I am writing the (long) 300 cast for selectedItemId as 300L, to match MainActivity. Each pair of names maps one to one, so behaviour stays the same. A test should confirm that tapping a card's button opens its buttonLink and that the privacy action opens its privacyLink, and that a missing handler still shows the snackbar.